The moments manager calls its database, networking and Rx libraries through short method names such as m, r, n, t, Q, C, N, d, p, b, e0 and MediaType.g. These names are unclear and do not match the public APIs of those libraries. The code is hard to read and review, and it probably will not build against the standard library artifacts. Every such call should use the library's documented method name. Paging, ordering, threading, caching and upload behaviour must stay exactly as it is. The same cleanup is under way in the other managers.

Today this class builds its greenDAO queries, Retrofit calls and RxJava chains through single-letter methods. The recent-moments query is queryBuilder().m(10).r(MomentAt).n(), and older pages add t(MomentId.i(momentId)). The network chains are b(MomentsApi.class)…d(transformer).Q(executor).C(mainThread).N(subscriber), and the observables start with Observable.e0. Nobody can tell from those names what a query filters on or which thread a chain runs on. The sibling managers are being moved to the real API names, so this file has to follow or it will stay the odd one out.

The work is a one-to-one rename, and each letter has to be read in context because some letters mean different things on different receivers. On a QueryBuilder, m is limit, r is orderDesc, p is orderAsc, t is where, n is list and s is unique. On a Property, a is eq, i is lt and e is isNotNull. On an Observable, p is flatMap, d is compose, Q is subscribeOn, C is observeOn and N is subscribe. On the Retrofit instance, b is create, and MediaType.g is parse. The clearest trap is p: in loadCommentsInto it orders comments ascending by CommentAt, while in the comment and new-moment chains it is a flatMap. Mapping it blindly one way would either break the build or silently change the comment order.

For Observable.e0 I use unsafeCreate rather than create. The code hands a raw OnSubscribe that calls subscriber.onStart() itself and forwards into an inner subscription. unsafeCreate keeps those semantics with no extra wrapping. Switching to create would risk changing how the subscriber is wrapped, and this is meant to be a pure rename.

There are several edge cases I must not disturb. In the paged query the cursor comparison is strictly less-than on MomentId, while results are still ordered by MomentAt descending with a limit of 10. The picture preview filters by AuthorId equal to the user and Pictures not null, and is limited to 4. queryMoment must still return null for an uncached id, because fetchMomentDetail relies on that to decide whether to surface an error. The operator order has to stay as it is. In deleteComment, deleteMoment and likeMoment, subscribeOn comes before compose. fetchMomentDetail applies subscribeOn and observeOn on both the inner and outer chains. I keep both rather than tidying them. The project-internal helpers CheckUtils.b, StringUtils.b and NumberUtils.c are not library calls, so I leave them alone. They need a separate look.

Other callers have to move in step. NewOsManager, PersonDetailManager and NewDiscussManager get the same renames, including z to map and the roster callback's a to onFetched. Any remaining managers that still use the short names need the same pass so the whole project builds against one API surface. Anything that implements that callback interface probably needs its method renamed as well.

A test should pin down the query semantics, since that is where a wrong mapping would hide. Seed moments and check that the first page holds the 10 newest by MomentAt. Check that passing a momentId returns only moments with a smaller id. Check that comments load in ascending CommentAt order, that the preview returns at most 4 picture-bearing moments for the author, and that queryMoment gives null for a missing id. For the Rx chains, check that fetchMoments and fetchGroupMoments deliver onNext on the main thread. Also check that a failed group fetch reaches onError with no local fallback.